The test host that plays the system's part opens a fresh instance every time the app starts an activity. It ignores the manifest's singleTask launch mode. So when a flow such as logging in from the settings gate sends the user back to the home screen, the tests end up with a second home stacked on top. On a device, the existing home would come to the front, get the new intent, and the screens above it would close. Tests need the host to match that behaviour. Otherwise they check a back stack that never happens on a device.

Right now the host's start path resolves the target class and always creates a new activity with open(cls, intent). It adds that activity to the open list, counts the launch, and pauses and stops the activity below it if that one is not finishing. Nothing looks at the activity's launch mode. So a singleTask screen like the home screen gets duplicated. A test such as returning to "the one home" after logging in from settings cannot assert assertSame(home, host.top()). I'll read the launch mode from the PackageManager's ActivityInfo for the component instead of hard-coding class names. That keeps the host tied to the manifest. A NameNotFoundException just means the old behaviour applies.

When a singleTask match exists, meaning an instance of the same class in open that is not finishing, I finish everything above it in the list. Then I deliver the intent through controller(a).newIntent(intent) and return that instance. I don't stop the "below" activity in this case, because nothing new goes on top. Resuming the existing instance is left to follow(), which already resumes the activity below any that finish. launched still goes up, because the app did issue a start. That check should be confirmed against tests that count launches. A test should pin down that the top is the same home object after login, and that the screens above it are finished rather than stacked. It should also check that the home receives the new intent; the splash test's update extras depend on intents reaching the home correctly.